The filter bar's expand animation on the map screen, and likewise in vessel search, does not grow to the bar's real content height. Separately, the embedded map view is not kept in step with the fragment's resume, pause and stop lifecycle. Both should behave correctly.

Right now the filter bar is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT (-2) straight into measure(). Those are layout-param constants, not MeasureSpecs. The raw -2 gets read as an encoded spec, so its mode and size bits are nonsense. That means getMeasuredHeight(), which the ValueAnimator uses as its end value, is probably wrong. The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the bar reports its natural height. I could use an AT_MOST width based on the parent, which would handle wrapping text better. But UNSPECIFIED is the simplest correct spec, and I'm not sure the parent width is available here. The same -2, -2 call sits in VesselSearchFragment and in the other MapManagerFragment, so I'm fixing those too.

The map view gets lifecycle calls elsewhere but not onResume, onPause or onStop. That can leave its rendering or location updates running after the screen is hidden. I'm forwarding onResume after super and onPause before super, matching the usual order. In onStop I call getMapView().onStop() before resetting mapModel.result to 0. A test should check that the animator's end value equals the bar's content height.